Voice input on RN pages such as the RN search page does not work. The page's JavaScript asks native code for voice through invokeNative under the "voice" name, but the app's RN host does not answer those calls. We want an RN page to be able to ask for the microphone. It should explain why in a band at the top until permission is granted, then record and report the speech recognizer's state back to the page that asked.

Today ReactNativeBaseHost builds its RN soul with page, online-car and cart services, and nothing answers the "voice" namespace. So invokeNative voice.* from the search page has nothing to reach. The test that used to cover voice went through the voice component handed out by VMRouter. It now needs to go through the RN path: JS calls into the native voice service, the microphone is asked for, recording starts the recognizer, and the page hears the state. In a host with no speech service that state is "unavailable", 11203. I'll register a voice native service on mRnSoul, backed by ReactNativeVoiceService.

The catch is that the recording manager, RnVoiceManager, is a singleton. It needs the current activity to ask for permission and a host to send answers back through. If I set the context once at construction, the wrong page or a stale activity would be used. So I override authorizationVoice and startVoice to attach getCurrentActivity() and this host to the manager right before delegating. That way the page that asks is the one that gets the prompt and the replies. If getCurrentActivity() can be null at that moment, I should probably check how the manager copes with it.

For the test, the JS-side shadow needs to read WritableNativeMap entries, so ShadowWritableNativeMap's values becomes public. The test should pin down three things: the RECORD_AUDIO request with its band, recording after the grant, and the unavailable/11203 answer arriving on the page.